Attachments picked from files or taken with the camera get a wrong timestamp in their file info. It shows the date, then the month again and the seconds (e.g. "2024-05-07  05-42"), not the time of day. It should show the date and the hour and minute, so uploads can be read and told apart.

In MyGmActivity, both fileHandling and the camera-result path build a FileInfo via FileUtils2.createFileInfo. They pass ContextUtil.formatDate(new Date(), "yyyy-MM-dd  MM-ss") as the time. In date patterns, "MM" means month and "ss" means seconds. So the trailing part repeats the month and adds the seconds, after a doubled space. The hour and minute never appear. The intended pattern is plainly "yyyy-MM-dd HH:mm", using 24-hour HH so morning and evening don't collide.

The same broken pattern is copied into RepairsActivity, ProcurementActivity and ReimbursementActivity. RepairsActivity builds it by concatenating "yyyy-MM-dd " + " MM-ss". I'll fix every call site with the same literal rather than leave some screens inconsistent. A shared constant would avoid the copy-paste, but I'm keeping this a minimal string fix. Other activities probably carry the same pattern too and still need a grep. A test should format a fixed Date whose month, minute and second all differ, and check the output is "yyyy-MM-dd HH:mm" with a single space.